The playback engine only learns a segment's range once playback of that segment begins, which is too late. When a segment becomes current, whether it is queued with nothing playing or dequeued after the previous one ends, the engine should already know its range so it can prepare before playback starts.

Right now `engine.setRange(currentSegment)` sits inside `beginSegment()`, after the state is set to PLAYING and chunks are enabled. A segment can become `currentSegment` in two places. One is the queueing path, when `currentSegment == null`. The other is the advance path, which dequeues from `playbackQueue` after `chunkManager.disableAllChunks()`. In the queueing path, if the state is not WAITING, `beginSegment()` is not called, so the engine has no range for a segment that is already current. I want the range tied to the moment a segment becomes current, not to the moment playback begins.

So I set the range at both assignment sites and take it out of `beginSegment()`. That also prevents a duplicate call. Any other caller of `beginSegment()` that relies on it setting the range still needs checking. The `else if (!downloadDone)` branch, where `currentSegment` becomes null, leaves the engine's range alone. A test should queue a segment while the state is not WAITING and check that the engine already has its range. It should also check that after a segment ends, the next dequeued segment's range is set before playback.